The terminal controller, and several files around it, import types under local aliases that differ from their real names. Examples: Logger2 is used as Logger and also as Diagnostics, UserDataRepository as both UserDetailsProvider and DataRepository, and Sale as SaleRequest. Because of this, readers cannot match a reference to its declaration, search results miss usages, and one type looks like two separate dependencies. I want every such alias dropped so each type is referred to by its declared name. The behaviour of every transaction, registration and logging path must stay exactly as it is.

The controller imports more than thirty types under renamed aliases. Some of these aliases are harmless synonyms. Others actively mislead. UserDataRepository is aliased twice, as UserDetailsProvider and as DataRepository, so the constructor looks like it takes two different abstractions when both parameters have the same type. Logger2 also appears under two names: Logger for error, trace and debug calls, and Diagnostics for the date-parse warning. Some aliases make a type look like something else entirely. ThemeKind is used as TransactionKind, CatalogPayment as ItemizedData, DorvaTia as TaxiData, and the core InitializeCallback as PelneLinInitListener. None of this changes behaviour, but every later reader has to translate each name in their head.

The fix is a purely mechanical rename: plain imports, and every use site written with the declared name. I do not want to introduce new wrapper types or typealiases that carry the old friendly names, because that keeps the indirection and only moves it somewhere else. The real names are odd in places, such as ThemeKind for the transaction kind and DorvaTia for one of the sale data variants. I still prefer them, because a reader can jump straight to the declaration. Fixing those names belongs in a separate change to the types themselves.

Several places in the controller need careful handling. The `when` over the request needs to read Refund, Sale and VoidRequest. The inner `when` over saleData needs CalculatorTransaction, DeeplinkPayment, DorvaTia and Ecr17Payment leading to an empty list, and CatalogPayment leading to its items. Because these are exhaustive `when`s over sealed hierarchies, renaming only the references keeps the branches identical. handleInitState matches on InitializeStatus.RegisterNeed and PosReady, on InitializeError, and on PermissionNeed. Inside RegisterNeed it matches RegisterErrorState, RegisterErrorWithMessage and TerminalRegistered. initiateTerminal returns RegisterResult and, on failure, RegisterErrorWithMessage(). The listener constructors VoidListRequestListener, PosCheckListener and InitializeCallback receive the same arguments as before. Both processor assignments become PaymentProcessor2.Yazara, and the failure path constructs FailedTransaction2 with the same positional and named arguments. The comment that mentions FailedTransaction needs updating to the real name so it stays accurate.

Name collisions are the edge case to check. Dropping an alias can bring a simple name into scope that clashes with another import or with a local identifier. In this file, Refund and Sale are now the type names, while ThemeKind.Refund and ThemeKind.Payment are enum-style members qualified by their owner, so they should not conflict. TransactionType is a separate import used for REFUND, SALE and VOID, and it must not be confused with TransactionRequest. The ReceiptBuilders function aliases in the handler file are function aliases, not type aliases, and I will leave them alone.

The same cleanup applies to the neighbouring files that import these types. In the transaction event handler, AppNavigator replaces AppRepository in two parameters, and RefundResponseMapper replaces DeeplinkUriFactory. In the sale runner, the renames include ActivityState.ReadingCard, NetworkError and GeneralError, ErrorResult(reason), and the DeeplinkPayment and DorvaTia checks. In the Yazara callback, Logger2.d replaces Log.d. Any other file that refers to these types by the old aliased names probably needs the same treatment, and a full compile will catch whatever I miss.

Because nothing should change at runtime, the existing tests are the safety net. Those should cover the mapping in toTransactionResult: Refund, Payment and Void kinds, the zero tip and discount for refunds and voids, and items coming only from CatalogPayment sales. They should also cover the duplicate check, which only runs for ThemeKind.Payment and uses the one-minute window. The rest worth pinning are the -100 failure codes in the registration path, and the failure result carrying the transaction id as-is, even when it is null. A clean build plus those tests passing is the bar.